Cancelling a cloud-disk download in the download screen leaves the partial file behind, and it removes a file with the plain final name instead. Cancelling should clean up only the unfinished download and leave any finished file of that name in the download folder alone.

Both cancel paths in DiskDownFileActivity do the same thing when a task is still held. They call downloadTask.cancel(true), clear the task, and delete SysApp.downloadPath + "/" + cloudFile.getFileName() if it exists. The in-progress download probably writes to that name with a "z" appended and only takes the plain name once it finishes. If so, the delete misses the partial file, and it can remove a complete copy that was already there. I still need to check the download task to confirm the suffix.

The fix is to add "z" to the name in both branches. Both have to change, or one exit still leaks. I also update the comment so it names the suffixed file. The cleanup still runs only when a task is held, and it still checks exists() before delete(). A test should start a download, cancel it on each path, and check two things: that fileName + "z" is gone from downloadPath, and that a file already sitting at the plain name is still there.